A saved value in a dropdown (lookup) form field gets wiped as soon as the form is shown. The spinner fires its initial selection callback at position 0, and that counts as picking the placeholder. Previously chosen values should survive opening the form. Only a real user choice of the placeholder should clear them.

Right now the spinner's onItemSelectedListener treats position 0 as the user choosing the placeholder, so it calls viewmodel.removeFormValue(field.slug!!). Android spinners report position 0 once on their first layout even when nobody touches them. That automatic callback therefore deletes whatever value was stored for the field before. Position 1, the related-form entry, also jumps back to the placeholder, but I'm leaving that path alone.

The simplest fix is a local flag, skipInitialSelection, captured by the listener. The first position-0 callback only clears the flag. Every later position-0 selection still removes the value. I'd rather not compare against the stored value or move the listener into a post on the view, because the flag keeps the change inside this block.

One edge case: if the programmatic jump back to position 0 after choosing item 1 happens before any initial callback, the flag would swallow that instead. I probably need to check that ordering. A test should show that opening the form keeps the saved value and that picking the placeholder afterward clears it.